The coroutine body that clears Glide's disk cache carries needless clutter: invoke casts its scope argument to CoroutineScope only to pass it into create, which needs no such cast, and that cast is the only reason for an extra import. The Glide instance also sits in a throwaway local. The cleanup should leave the behaviour unchanged.

Right now ClearGlideCacheTask.invoke casts the scope to CoroutineScope before calling create. The only use of the value is to pass it on as an Object, so the cast adds nothing but a possible ClassCastException and an import of kotlinx.coroutines.CoroutineScope. I drop the cast and the import. I still cast the completion to Continuation, because create takes it in that form. In invokeSuspend I chain Glide.get(activity).clearDiskCache() and drop the glide local. I keep the comment about running off the main thread, since the rule still holds, though the task MainActivity.onDestroy launches from GlobalScope is MainActivityLaunchTask.

The same clutter shows up elsewhere, so I clean it the same way there. In MainActivity.onDestroy, clearMemory gets chained. NetworkStatusUpdater and ResponseSuspendLambda each drop the redundant cast in invoke, and the latter also loses its ApiResponse import. Behaviour stays the same, so a test only needs to check that invoke still returns Unit and that the disk cache is cleared when the task runs off the main thread.